UiComponents still routes three small operations through project-local helpers: blank-string checks for the tooltip, the lookup of the density composition local, and rejecting a non-positive parallelism level. These should instead go through the Kotlin standard library and Compose UI entry points that the rest of the codebase is moving to. That way the helpers can eventually be retired, and behaviour stays consistent with sibling classes that are being switched the same way.

Right now the tooltip composable decides whether to skip the wrapper with StringUtils.isBlank, reads LocalDensity through a CompositionLocals.LocalDensity field before calling roundToPx on DimenToken20, and the parallelism check calls MultiBehavior.reject with the "Expected positive parallelism level, but got " message. Neighbouring classes are already being moved to Intrinsics.throwIllegalArgument, StringsKt.isBlank and CompositionLocalsKt, so I'm doing the same here. I'm using the real entry points rather than keeping thin local wrappers, because the wrappers add an indirection whose exact semantics, such as whether reject throws IllegalArgumentException, I'd otherwise have to keep checking. The density lookup uses the getLocalDensity() getter instead of a static field, because that is how the Kotlin top-level property appears from Java.

On edge cases: the tooltip's explicit null check comes before isBlank, so StringsKt.isBlank never receives null. Whitespace-only tooltips should still count as empty. For parallelism, values of 1 or more return early. Anything below 1 should throw IllegalArgumentException carrying the same appended message, so a test should assert both the exception type and the text for 0 and for a negative value. I still need to check whether StringUtils, MultiBehavior and CompositionLocals have other callers before I remove them.